The order model class in the adapter package is still referred to as MyOrder, but the model is being renamed MyOrderEntity. Every click and long-click listener, and both order adapters, need to use the renamed type consistently so the project compiles and the naming stays uniform.

Right now VideoPayClickListener imports com.velvalin.dailyup.model.MyOrder, stores it in mOrder, and takes it as a constructor argument from OrderListAdapter. The model is getting a new name, so this reference breaks. The same goes for the sibling listeners (DealModeClickListener, RechargeClickListener2, DealModeTransitionClickListener, NonPaidLongClickListener and the others) and for OrderListAdapter's casts in onBindItem, bindOrderItem and getItemViewType. I'm doing a straight type rename with no behaviour change. A subclass or an alias would only leave two names for the same model, and Java has no type alias, so every reference just switches to MyOrderEntity.

The fields and constructor order stay the same, so callers only need the new type. Other files that still use MyOrder probably need a look too, since some are not covered here. There is nothing new to test in the logic itself. A build, plus a quick check that the video-pay click still opens DealModeActivity with the same extras, should be enough.